The cancel-button listeners for the name and room dialogs in the Menci and Outlet device settings screens have vague names such as MenciDialogCancelListener3. These do not say which dialog each one closes. Readers have to trace showDialog ids to tell them apart. Rename them so each name states which dialog it dismisses.

Right now the Menci activity wires the "no" button of the name dialog (case 1) to MenciDialogCancelListener. It wires the "no" button of the house/room dialog (case 3) to MenciDialogCancelListener3. The Outlet activity has the same pattern with OutletDialogCancelListener and OutletDialogCancelListener3. The trailing "3" only echoes the dialog id. The bare name for the name-dialog listener says nothing about its dialog either. The confirm listeners already have descriptive names (MenciRenameClickListener, MenciRoomConfirmListener), so the cancel listeners should match them as Name/Room pairs.

I'm renaming the classes to MenciNameCancelListener, MenciRoomCancelListener, OutletNameCancelListener and OutletRoomCancelListener. Each class keeps its activity field and constructor, so behaviour should stay the same. I'm doing this through file moves, not by adding new classes next to the old ones. The old files sit in the same package and their bodies are nearly identical, so some moves swap contents between files. I need to check that each class still takes the right activity type. Any other references to the old names still need a search. There is little logic to test beyond compiling and checking that each cancel button still dismisses its own dialog.